When an Epoxy-rebound bookmark cell in the padded story grid (and similar story, activity and place cells) is reused for a new model, the previous model's LiveData observer keeps firing. Stale bookmark updates can then overwrite the reused view. A rebound cell should react only to its current item's bookmark state.

Right now PaddedStoryGridBookmarkModel attaches its bookmarkObserver to bookmarkState in bind(holder). When Epoxy updates a view in place with a changed model, it calls the overload bind(holder, previouslyBoundModel), not unbind. The old model's observer therefore stays registered, and its callbacks can still write to the shared holder. I think the cleanest hook is to override that overload. I cast previouslyBoundModel to PaddedStoryGridBookmarkModel with a safe cast, detach its observer from its own bookmarkState if it has one, then call super so the normal bind path runs and registers the new observer. Doing this in unbind alone would miss the in-place rebind case.

I apply the same pattern to StoryGridModel, StoryItemModel, the activity models, SelvoriaMapModel and the place models, each with its own observer and LiveData field. The safe cast plus the null check on the observer handle a previous model of another type and a model that never observed. A test should rebind with a changed model and confirm that posting to the old LiveData no longer touches the holder.